Button and menu labels in the reader toolbar and the neighbouring dialogs and menus are drawn through several differently named text-drawing entry points, one of them with an opaque name that says nothing about what it does. Reading or changing any label means first working out which helper a given screen uses and whether they behave the same. I want every one of these labels to go through one clearly named text call, with each label's wording, colour, size, language switching and skip behaviour left exactly as it is today.

Right now `ReaderToolbarAction` draws every label from case 1 on with `zb7.b`, passing eighteen positional arguments: the text, an optional modifier, a colour, then a run of zeros and nulls, the composer, a flag int, a zero, and a mask. The text is picked inline with `LocaleSettings.prefersEnglish()` in the earlier cases and with `LocalizedText.pick` in the two cases that also draw an icon via `tu2.a`. Each case is wrapped in `composer.S(changed & 1, (changed & 0x11) != 16)`, with `composer.V()` on the false path.

The problem is naming, not behaviour. The same kind of text call appears as `Text.render` in `DialogButtonAction`, as `Text.show` in `ReaderMenuActions`, and as `zb7.b` here and in `ActionButtonContent`, each with the same eighteen-argument shape. `zb7.b` tells a reader nothing. Having three names makes it look as if there are three behaviours when there is probably one. I want a single readable name used at every call site.

I'm doing this as a pure call-site swap: every argument stays in the same position with the same value, and only the callee changes. I could fold the inline `prefersEnglish()` ternaries into `LocalizedText.pick`, which this file already uses in its icon cases. That would be a separate change to how text is chosen, though, and mixing it in would make this harder to review. I'm also not wrapping the long argument lists in a shorter overload. The flag and mask values are tied to which arguments are non-default, and a wrapper would hide that.

The arguments that are easiest to get wrong are the flag/mask pairs, and they must travel unchanged. The plain labels pass flag 0 with mask 262142. The contents placeholder passes the `c48.U(bm4.b, 18.0F)` modifier with flag 48 and mask 262140. The highlight/mark label passes colour `pr0.c` with flag 384 and mask 262138. `DialogButtonAction` has a comment warning that the mask and the non-default arguments must stay in step, so I'll copy each call's argument tail exactly rather than retyping it. The case-6-area comment here says the label is written with `zb7.b`, so that comment will need a look once the call is gone. The `tu2.a` icon calls and their size-17 modifiers are not text calls and stay as they are.

This change also has to reach the other call sites. The `Text.render` calls in `DialogButtonAction` include the danger-coloured "Discard Changes" and the call that passes a modifier and style with flag 48 and mask 131064. `ReaderMenuActions` uses `Text.show` with int zeros where this file uses longs. `ActionButtonContent` has `zb7.b` calls with custom colours and `je2.p` in the fifth slot. Other files probably use the old names too. I'll search the project for every remaining `zb7.b`, `Text.render` and `Text.show` use. Only after that should I decide whether the old entry points can go away.

A test should pin down that each label renders the same text in both language settings. It should check that the `filled` flag still picks the right pair of strings in every case. It should check that the highlight label keeps `pr0.c` as its colour and the contents placeholder keeps its 18-unit modifier. It should also check that when `composer.S` returns false, nothing is drawn and only `composer.V()` runs.